In the file helper screen, several things go wrong around searching and batch downloading. If the user types in the search box before the file list has finished loading, the screen can crash, and the keyword is ignored once the list shows up. When several files are selected and downloaded together, any file whose row is not currently visible is counted but never downloaded. Scrolling can also send download progress to the wrong row, because recycled rows stay tied to the file they first showed. Selected files should all download, progress should land on the right row, and early typing should filter the list once it loads.

Right now the search box's onTextChanged filters `files` into `files_search` and then relies on `adapter`. Both are set only when loading finishes, which is where the progress bar is hidden and a new FileAdapter is set on `listFile`. A keystroke before that point reaches a null list or adapter. The fix is to return early when either is null. Returning early means the keyword is dropped, though. So when loading finishes, if `editSearch` has text, I set the text back onto itself. That fires the watcher again, this time with data present, and I put the cursor back at the end. I prefer this over copying the filter logic into the load-complete path, because the watcher stays the only place that filters.

The `views` map links a message id to its row view. The adapter adds an entry only when the id has none yet. Android recycles row views, so one view can end up listed under several ids. Each of those entries points at a view that now shows a different file, and the progress for one file lands on another file's row. When binding, I first remove the entry whose value is this convertView, then put the current msgId. After that, each view maps to exactly one id, the one it shows now.

The batch download loop increments `sum` for each selected file that is not yet downloaded. It calls download only when a view exists for that file. Files whose rows were never bound are counted but never fetched, and since `sum` is nonzero the toast doesn't show either. Now every selected file is downloaded, and a null view is passed along for rows that have none. DownloadListener looks up its progress bar from the view, so it has to handle null. In that case I give it a detached ProgressBar that nothing displays, and it absorbs the visibility and progress updates. I still need to check the rest of DownloadListener, and whatever ChatContentDownLoad does with the view, for other uses of `view` that would fail on null.

Tests should cover several cases. Typing before loading finishes must not crash, and the list that appears must already be filtered. Selecting files that are off-screen, then starting the batch download, must download every one of them. After scrolling, a recycled row must show progress only for the file it currently displays.